Across the timetable UI code, map and list lookups are still wrapped in explicit casts such as (Integer) or (DatiArco), even though the collections are already typed. The casts clutter the code and hide the real types. They should be dropped everywhere this happens, with no change in behaviour.

In EditorCalendario, the check that new service names are not already in use casts the results of getDescrizioniServizi().get(desc) and getNomiBreviServizi().get(breve) to Integer. The same pattern shows up elsewhere: in Orario with mapArchi() and DatiArco, in LocalitaTableModel and OrarioTableModel with mapLocalita() and DatiLocalita, and in CollezioniTM with listIDCollezione.get. These look like leftovers from before the maps were generic. Now that the element types are declared, the compiler already knows each value type, so the casts are redundant. I'll drop them rather than change the declarations, since the declared types are already correct.

The semantics stay the same. A null from a missing key still reaches idD and idB unchanged, and the later idD != null and idB != null checks still guard the intValue() calls. I still need to confirm that getDescrizioniServizi and getNomiBreviServizi really return maps typed with Integer values. If either returned a raw Map, removing the cast would stop the code compiling, so the build will catch that. Since this is only a cleanup, the test is a clean compile plus the existing behaviour: renaming a service to a description or short name owned by another service still shows the error dialog.